Screens across the app pass intent extras, bundle arguments and shared-preference keys to one another as hand-typed string literals such as "extra_path" and "extra_name". One typo silently breaks navigation or settings with no compile-time error. The keys should be defined once and referenced from every place that uses them.

When the read menu item is selected, JournalDetailFragment builds an intent for PlugPdfViewerActivity and writes the PDF path under the literal "extra_path" and the journal name under "extra_name". Whatever the viewer reads has to spell those keys exactly the same way, and nothing checks that. The same pattern repeats elsewhere: "extra_product" for ProductDetailActivity, "extra_article" for the fragment arguments, "prefs_endpoint" and "prefs_key_endpoint" for the endpoint preference, the "application/pdf" MIME type, and bare 0 and 1 for the adapter's view types.

I'm making the receiving class own each key as a public constant, so the viewer exposes EXTRA_FULL_PATH and EXTRA_NAME and senders reference those. That is better than a shared keys file because each key sits next to the code that reads it. The string values have to stay exactly as they are so the viewer keeps finding its extras. PlugPdfViewerActivity probably reads with the literals today, so it still needs a look to make sure it switches to the same constants. A test should start the viewer from this fragment and check that the path and name both arrive.